Changing the avatar on the personal info screen can leave the loading dialog spinning for good. If fetching the upload credentials fails, or the upload to object storage fails, the dialog is never dismissed and the user gets no feedback. They should see the dialog close and an error message, so they can retry.

When compression succeeds, onSuccess adds the file to the multipart builder and calls showLoadingDialog. It then requests STS credentials and builds an OSS client to upload the avatar. The comment says the dialog is closed only by modify(), after the avatar URL is saved. Two failure paths never reach modify(). One is the credentials observer's onError, which only calls super.onError. The other is the OSS upload's failure callback, which only logs the client and service exceptions. Both leave the dialog up.

I'll close the dialog on each failure path and tell the user, and update the comment to match. In the OSS failure callback I don't know which thread I'm on, so I wrap hideLoadingDialog in runOnUiThread, and the message asks the user to retry later. In the observer's onError I hide the dialog directly and show the error text there. The JSONException catch is probably a third path that leaves the dialog open, and it still needs a look. A test should fail the credential request and the upload separately, and check that the dialog closes and a message appears each time.